The RadioGroup composable no longer builds against the current element APIs. Both the title row's icon-and-text element and RadioButton take differently named parameters now. The title also needs to get its text colour through the shared text-with-drawable theme. Update RadioGroup so it compiles again, with the title and the radio rows looking and acting as they do today.

RadioGroup draws an optional title by passing the title string as `text`, its icon as `resId` and `titleTextColor` as `color`. Each row calls RadioButton with `selected` and a lowercase `onclick` lambda that reports the index to `onOptionSelected`. The element APIs have been renamed. The title component is TextWithDrawable from the scout compose package, and it takes `label`, `labelIconRes` and a `theme`. RadioButton now expects `isChecked` and `onClick`. RadioButton's own shadow call is also moving to `cornerRadiusPx`. I'm importing TextWithDrawable and textWithDrawableTheme explicitly. Rather than look for a raw colour parameter, I'm passing the colour as `textWithDrawableTheme(labelTextColor = titleTextColor)` so the title goes through the same theming path as the other users, and any styling the theme holds beyond the label colour still needs a look.

Nothing else in the function changes. The modifier chain, the "radioGroupTitle" test tag, and the comment that an out-of-range selectedIndex leaves every row unselected all stay as they are. A test should check three things: the tagged title shows the label and icon in `titleTextColor`, the row at selectedIndex shows as checked, and clicking a row passes its index to `onOptionSelected`.